The yarn length screen test cannot pick units from the dropdowns the way a user would. Clicking the label shown on a closed dropdown, such as "Metres" or "Grams", does not open it through the normal screen helper. So the test reaches into the layout tree by hand to find the node and fire its click. The test should be able to just click the shown label and then click the wanted unit.

Right now `yardsAndOuncesPickedInTheDropdowns` goes through a private `pickUnit` helper. That helper starts from the "Calculate" node and walks `parent` up to the root. It then searches the tree depth-first with `withValue` for a node whose `value` matches the shown unit, calls `onClick.p()` on it directly, calls `screen.recompose()`, and only after that clicks the target unit through `screen.click`. This means `screen.click` probably only matches nodes by their text and misses the dropdown's current value, which lives in `value`. The walkaround also ties the test to the layout internals of `n1.LayoutNode`, whose naming is unclear.

The better fix is in the screen helper itself, which is probably changed alongside this. Its click lookup should also match a node's `value` and recompose after a click, so that a dropdown opens with a plain `screen.click("Metres")`. With that in place I can drop `pickUnit`, `withValue` and the `LayoutNode` import, and write the test as four clicks. One edge case still needs checking: if both text and value match, the wrong node must not win. The test itself should pin down the outcome, that yards and ounces are really selected and used, through the assertions that follow the typed inputs.